Event handlers across the app are tagged with a mix of subscriber annotations (EventSubscriber, Subscribe2, SubscribeEvent, Subscriber and others). Only one annotation should be used, the standard one from the event bus library, so that every handler is consistently recognised and delivered on its declared thread.

In the user card dialog, onEvent(Events.FollowEvent) is tagged with subscriber.EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the sibling classes carry their own annotations: Subscribe2 from several packages, SubscribeEvent, Subscriber, and the unclear l_2. That mix is the problem. I switch this handler to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN so the follow button still updates on the UI thread. I don't add a compatibility layer that teaches the bus about every custom annotation, because a single annotation is simpler and matches the library these classes probably already register through.

Registration through EventBusHelper (including unregisterIfRegistered) stays as it is. The handler body, which only acts on events for the shown user, also stays. Once the other files are switched, the old annotation packages probably have no users left, but that still needs a look. A test should register the dialog, post a FollowEvent for the shown user, and check that the follow state changes on the main thread. A second case should post an event for another user and check that nothing changes.